The PDF viewer's page-count accessor is named getPageCount2. The "2" suffix is unclear and makes callers like PdfLessonPage's progress calculations harder to read. It should have the plain, conventional name getPageCount, with the same behaviour, so the viewer's API reads naturally.

The accessor on NicePdfViewer returns 0 when pdfRenderer is null and otherwise returns the renderer's page count. PdfLessonPage calls it in three places. One is the scheduled progress computation, which works out currentPage * 100 divided by the count. The other two are the guard and the division when progress is restored, where the percent is skipped if the count is not greater than 0. Nothing about the logic is wrong. The trailing "2" just reads like a stray duplicate, so I'll give the method its natural name and keep its body unchanged. That includes the null check, because the restore path depends on it returning 0 before a document is loaded.

I prefer renaming over adding a second method that delegates to the old one. Keeping both would preserve the confusing name. A plain rename means every caller has to switch, so I still need to look for other uses of getPageCount2 elsewhere in the project, or the build will break. The integer truncation, the guard against a zero divisor and the pageViewCount handling stay as they are. Compiling is the main check. A test could also confirm that the method returns 0 with no renderer and that progress is still 25 on page 3 of a 12-page document.